The search screen lets a user switch platforms before searching, but no test checks that this works as a user would see it. Tapping the platform selector should show the JD choice on screen. Picking it should close the selector, and a search then has to open the JD search with the typed word. Without this check, a regression in platform switching would go unnoticed.

Today the goods screen tests cover the category path into TBGoodsSearchActivity, but nothing drives the platform switch on SearchActivity. I open it with IS_SEARCH set and SearchType "tb", then tap rl_tb_top. I want to assert that rb_jd is actually drawn, not just that it exists in the hierarchy, because a view can be present yet hidden, sized zero, or outside the window. The shared drawn helper in Act1Base now exists for this. It idles the main looper briefly and then checks isShown, a nonzero size and getGlobalVisibleRect. After I tap rb_jd, I assert that it is no longer drawn, so the selector really closes.

Next I type "耳机" into et_tb_search. I give it focus through the shadow first, because the search probably reads the focused field. Then I tap tv_search_go and expect JDSearchActivity to start with that word. The started helper returns the word, which pins down both the target screen and the extra it carries. The test also needs the assertFalse import.